In manageRetryLogJson, the names are misleading. The parameter holding the manual retry list is called manualRetryObject, though it is a JSONArray, and the converted list is called manualRetryJsonArray, though it is a plain List. Readers can misread the types. The names should match what the values are, and behaviour should stay the same.

manageRetryLogJson takes a JSONArray called manualRetryObject and turns it into a List<Object> with toList(), stored as manualRetryJsonArray. Later, when it walks the issue ids from the task list, it adds an id to retryLogUpload only when retryLogUpload does not already have it and the manual list does not contain it. Both names describe the wrong type. The parameter is an array, not an object, and the local is a Java list, not a JSON array. That matters next to the comment saying contains compares raw list elements with the id string, because it makes the reader unsure what kind of collection is being checked.

I'll rename the parameter to manualRetryArray and the local to manualRetryIds, which says what the list holds. This is a pure rename inside a private static method. Callers pass the argument by position, so nothing else needs to change. No test needs to change. The existing behaviour, with retry {A, B}, tasks {B, C, D} and manual ["D"] giving B unchanged and C new, should still hold.